The photo and video picker in this review screen uses the bare numbers 0x101 for the camera and 0x102 for the gallery. It uses them once when launching the picker and again when checking results in onActivityResult. Sibling review and face-login screens do the same with the decimal numbers 257 and 258, and comments repeat them. Nothing but those comments ties launch and result handling together, so a typo in one place would silently send results to the wrong branch or drop them. I want each screen's camera and gallery codes defined once in a shared place. The screens must keep behaving as they do today.

In this activity, selectPhoto and the video picker pass 0x101 to CameraUtil.openCamera or openCameraToVideo and keep the returned File in the file field. They pass 0x102 to choosePhoto or chooseVideo. onActivityResult then compares requestCode against the same two literals and branches on baber.LabelType to choose video or image handling. The only link between launch and result is a doc comment telling the reader the numbers must match. The other review activities and the face-login screens write 257 and 258 instead. Those are the same values as 0x101 and 0x102, but they are written differently enough that the link is easy to miss.

I plan to reference named codes on CameraUtil, SELECT_CAMERA and SELECT_GALLARY, everywhere the literals appear. CameraUtil is the class every call site already passes the code into, so it is the natural owner. I need to confirm these constants exist there and add them if not. An alternative is a private constant in each activity, but that keeps the same pair of numbers duplicated across every screen. A shared pair makes the camera and gallery meaning uniform. The GALLARY spelling is odd, but call sites have to use whatever name CameraUtil exposes.

The constants should keep the values 257 and 258 so nothing observable changes. super.onActivityResult in BaseActivity, or any other code that might look at these codes, still needs a look to be sure nothing depends on a different value. The two codes must stay distinct, because the else-if chain relies on that. The doc comments on file and selectPhoto should name the constants instead of 0x101 and 0x102, so the comments don't drift again. The same goes for the comments in the sibling activities that mention 257 and 258. LarberReview5 only ever opens the camera, so its gallery branch stays unreachable from that screen, and its comment should say so in the new terms.

A test should pin down that a camera result with RESULT_OK and a non-null file reaches the camera branch for both video and image label types. It should also check that a gallery result reaches the gallery branch, and that the two codes differ and equal what the launch calls pass.